The OTA upgrade state classes produce Kotlin compiler warnings. A result that is never reassigned is declared with `var`. Null assertions and safe calls are used on `context`, which is already non-null, and one redundant cast appears. The warnings hide real issues in the build output. Behaviour should stay exactly the same.

In AskUpdateFinishState, `backData` is declared with `var` but never reassigned. The transition branches call `context.otaState!!.init(context!!)`, and `handlerProgress` uses `context?.updateUI`. Other lines in the same class, such as `context.tranDeviceRefreshFirmwareStatusResponse(response)` and `context.otaState = ...`, dereference `context` directly. That tells me `context` is typed non-null in UpgradeOTAState, so the `!!` on it and the `?.` after it are redundant, and the compiler flags them. I'll change `backData` to `val` and drop both operators. I keep `otaState!!` and `updateUI?.` because those properties are probably nullable. Removing those operators would be a real behaviour change, not cleanup.

The same patterns appear in AskEnterUpgradeOTAState, along with a single-use temporary for the enter-mode command. BluetoothModeSpp has a redundant `remote as String` inside a branch that has already smart-cast `remote`. I'll clean those in the same pass. No test logic changes. A build with no new warnings, plus the existing state-transition flows still passing, is enough to confirm nothing shifted.